In SafeModeCrashHandler, the SharedPreferences calls for the safe-mode crash counter pass a bare literal 0 as the mode. A reader has to know that 0 means private storage. The calls should say this plainly, in the same way as the rest of the codebase, and behaviour must stay exactly the same.

In the uncaught-exception path, SafeModeCrashHandler opens "safe_mode_sp" twice. The first time it reads launch_crash_count, and the second time it gets prefs for writing. Both calls pass 0 as the mode argument. That value is Context.MODE_PRIVATE, so the store is already private. The problem is only readability: a bare 0 hides that intent. The same pattern shows up in SafeModeManager, SafeModeResetTask, the job scheduler store and the Kotlin persistence classes. Elsewhere, string service names and numeric importance levels are being swapped for their framework constants at the same time.

I'll replace each 0 with Context.MODE_PRIVATE. The value is unchanged, so behaviour cannot change. The odd TextUtils.isEmpty checks on a constant string stay as they are. This file already uses Context, so it probably needs no new import, but I should check that. No functional test applies. It is enough that the file compiles and the existing crash-count handling still reads and writes the same file.